My-topics cache gets clobbered by pagination. Right now every successful load of my topic list overwrites the cached list, including when a later page arrives. The cache should only ever hold the first page, even an empty one, so an offline or cold-start view shows the top of the list and not some later page.

After a successful load, the callback copies the result into an ArrayList. It then calls CommunityCacheManager.saveMyTopics with that list every time, and finally posts a LoadMyTopicListEvent carrying val$userId. Judging by how it is used, val$userId is probably the pagination cursor, empty for the first request and set for later pages. Because the save has no condition, loading page two or three replaces the cached first page with that later slice. That leaves the cache out of step with what a fresh screen should show.

I'll guard the save with StringUtils.isEmpty(val$userId). The first page is saved even when it comes back empty, which is correct: an empty first page means the user has no topics, and the cache should say so. The event posting stays unconditional, so listeners still get every page. I'm not changing how the event is built. A test should check that a first-page load writes the cache, including when it is empty, and that a load with a non-empty userId leaves the cache untouched but still posts the event.